The record-fetching stream types across the app use an unclear name, `o_2`, instead of RxJava's `Flowable`. The navigator's `fetchRecords` should return a plain `Flowable` of the record response, typed to match the navigator interface and the API service, so the code reads clearly and builds consistently.

Right now `DefaultAppNavigator` imports `o_2` from `io.reactivex.rxjava3.core`, an unclear name. Its `fetchRecords` override declares `o_2<ResponseModel<List<RecordFile>?>?>` and just returns `api.findClientPortfolioRecords(map)`. `ApiService` and the Java `AppNavigator` interface are moving to `Flowable`. `AppNavigator` will declare `@NotNull Flowable<ResponseModel<List<RecordFile>>>` with no nullable type arguments. So this override has to follow, or it stops matching what it overrides.

I'm switching the import to `Flowable` and dropping the nullable markers on the response and list. Copying the `?` marks over would still compile against Java platform types. But then the Kotlin side would claim looser nullability than the annotated interface promises. The body stays a straight pass-through of the map.

I still need to check that `findClientPortfolioRecords` is declared in `ApiService` with exactly that element type. The tests should pin down two things: the override compiles against the interface, and it returns the service's stream with the map unchanged.